Several fields on the preview activity have names that say nothing about what they hold. shootModeB, for example, is really the settings-mode UI object. These names make the camera code hard to read and maintain. The fields should be renamed to say what they are, with no change in behaviour.

In onAutoFocus, AutoFocusListener reads the sound and touch-shoot flags through controller.previewActivity.shootModeB. That field is a SettingModeUi, as the quick-link listener's local variables show. Nothing in the name says that. The same happens elsewhere on the activity: effectController holds a FocusModeSetting, zoomController is used to place the focus icon, and shootModeE drives the composition guide. I am renaming these on the activity to settingModeUi, focusModeSetting, autoFocusController and compositionGuide. That means every reader across the codebase has to move with them, or the build breaks. I could hide the old names behind getters, but that would leave two names for one thing, so I am renaming the fields directly.

In this listener the edit is small: both getters now go through settingModeUi. The log text and the logic stay as they are. I will rebuild and search for any remaining references to shootModeB. Since the behaviour is unchanged, the existing focus and touch-shoot tests should still pass. It is worth checking that a touch-shoot autofocus still fires the shutter.